When a chase is saved and then reloaded in a fresh run of the game, the match does not end properly: the man-of-the-match award is never decided, because the award data is not kept in the save. A reloaded match should play through to its result and award.

Right now the save copies twelve entries of dismissalTexts, commentaryLines and recentRuns into bowlerNames, bowlerTeams and bowlerOvers. The load copies them back into those same match arrays. The four award slots that the match's end reads to pick the man of the match (awardNames, awardTeams, awardScores) are not saved at all. In a new run those slots start empty, so the award is probably never set. I want to reuse the first four bowler entries for the award slots on both save and load, and write a note on the bowler arrays saying so.

There is an edge case. An award slot that no innings has filled yet is still null, and writeUTF would throw on it. Because a slot's name and team are filled together, one null check on the name is enough. When it is null I set both the name and the team to an empty string before writing, which matches how the country names are handled just below. The overs are shorts, so they need nothing.

I also need to check that the load and the match's end cope with empty strings where they would otherwise find nulls. The test should save a chase, drop the game, clear the award slots and manOfMatch to act like a new run, reload, and then play until manOfMatch is set and the main menu appears. To support that test, playUntil moves into MatchTest.